In the text-justification code, the helper that finds which spaces sit at the start and end of a line is called `blacks`. That name says nothing about what it returns, and the local set holding its result is named `addIndices`, which misleads readers too. Both should read as what they are, with no change in behaviour.

The justify routine trims the line, works out how much stretch the inner gaps need, and then walks each character. For a space whose index is in the set returned by `blacks(line)`, it calls `setBounds(0, 0, 0, 0)`, so leading and trailing spaces take no width. The comment above the call and the Vietnamese comment on the helper both say these are the edge-space positions. Neither `blacks` nor `addIndices` hints at that. `addIndices` even suggests the opposite, as if these were the places where width gets added. I'll rename the helper to `edgeSpaceIndices` and the local to `edgeSpaces`. That matches the existing comments, so those can stay.

The helper is private static. The only caller I expect is this loop, but I'll search the file for any other `blacks(` call before renaming. Nothing about the logic changes, so no new test is needed beyond the current build and behaviour. If a justify test exists, it should still show that only inner spaces get width.